The article list fragment is hard to read and maintain. A field holding the endless-scroll paging listener has a name that says nothing about what it is. Tasks are started with redundant empty-array arguments. Magic numbers stand in for framework constants. Views are found with needless casts. Parameters are named things like i, b and l. There is a misspelled "isDeteteItem" flag. One error message names the wrong listener interface, and the layout-select dialog is shown under the speed dialog's tag. Clean this up without changing behaviour, except that the message text and the dialog tag become correct.

The fragment keeps its paging listener in a public field called applyPaddingItems, yet that field holds an EndlessScrollListener. setupScrollListener assigns it, attaches it after clearOnScrollListeners, and the refresh path calls reset on it. The name points readers at padding, which has nothing to do with loading the next page. So I want to rename it to endlessScrollListener everywhere. The field is public, so I still need to check whether any other class reads it. Probably nothing does, but a search settles it.

Every BackgroundTask launch passes new Void[0]. The execute method is presumably varargs, like AsyncTask's, so a bare execute() hands over the same empty array, and the throwaway locals in togglePlayedAt and its siblings can go. I'm keeping the guards around loadMoreTask, refreshTask and updateItemsTask exactly as they are. They check for a FINISHED task (and, for loadMoreTask, a PENDING one too) so that only one load runs at a time, and changing them would change behaviour.

Three literals deserve names. setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. In the mark-all-read dialog, case -1 becomes DialogInterface.BUTTON_POSITIVE, and the comment explaining the -1 shrinks to the note about the negative button. The ternary "== null ? false : true" becomes "!= null". None of these alter behaviour as long as the constants match the literals, and they do: TRANSIT_FRAGMENT_OPEN is 4097 and BUTTON_POSITIVE is -1.

The findViewById casts can go because findViewById is generic on current SDKs, which the code already relies on elsewhere. Dropping them for appBarLayout, tabLayout, tabFrame, emptyView, recyclerView, swipeRefresh and appBarSearch lets the target type drive inference. For the bottom sheet, BottomSheetBehavior.from takes a View, so the FrameLayout cast and its import can both go. I'll also rename the dialog local from d to sheetDialog. RelativeLayout is still imported, and tabFrame probably keeps that type, so the import stays. The same pass covers opaque names:
- onSuggestionClick and onSuggestionSelect get position.
- onScrollChanged gets scrollY, firstScroll and dragging.
- The preview id counter l becomes previewItemId.
- isDeteteItem in DeleteListTask becomes isDeleteItem, covering the field, the constructor parameter and its two uses.

Two small but user-visible fixes come with this. The ClassCastException in onAttach says "must implement OnHeadlineSelectedListener", but the cast is to OnArticleListener, so the message should say OnArticleListener. The layout selection dialog is shown with the tag "exoVideoPlayerSpeedFragment", which could collide with or be mistaken for the player speed dialog in the fragment manager. I'll give it "layoutSelectDialogFragment". Anything that looks this dialog up by the old tag would break, so I need to grep for the string. I expect none.

Testing is mostly about proving nothing moved. Scrolling to the bottom should still trigger exactly one load-more at a time. A pull-to-refresh should reset the endless listener so paging restarts. Confirming the mark-all-read prompt should run the task, and cancelling should not. Delete and undo should still toggle the deleted flag through setFeedItemsDeleted. The bottom sheet should still expand and skip the collapsed state. A check that the layout dialog is findable by its new tag, and that attaching to an activity without OnArticleListener throws with the corrected message, would pin down the two intended changes.